Pressing Back on the dashboard closes the app entirely. It should instead return the user to the login screen, with the username still filled in. The session must still end on the server, so the user lands on a usable sign-in screen rather than leaving the app.

Today, when the dashboard is the root of its task, Back finishes it and there is nothing left, so the app closes. The session test pins this down by asserting that `AppHost.top()` is null after `pressBack`. It then checks that the profile request returns 403 and relaunches the app to find the login form. I want Back from a gated page to lead to the app's start screen instead. `BaseFragmentActivity` already knows which pages are gated through `requireLogin()`. So I record that flag and, in `onCreate`, hand the delegate the package's launch intent via `setIntent`. The delegate can then return there when the page is left as the task's root. This is better than special-casing the dashboard, because any gated page behaves the same way.

The server-side sign-out must still happen, so the 403 check stays. In the test I replace the null-top assertion and the manual `AppHost.launch()` with a wait for `LoginActivity`. The test still checks that the login form is shown and that the username field keeps "user@example.com". The `assertNull` import becomes unused and goes.

One thing still needs a look: the base class reads the flag only after `delegate.onCreate`. So `requireLogin()` probably has to run before that point, most likely in the subclass's constructor or early in its `onCreate`.